The StartScreen test fakes an installed player ("com.maxmpz.audioplayer") by building its own PackageInfo and registering it with the shadow package manager. MainActivityTest already does the same thing. The duplicated setup should go, so both tests fake installed packages the same way and stay in step when that setup changes.

When the "player" system property is "installed", StartScreen.start builds a PackageInfo with an ApplicationInfo itself. It then installs it through shadowOf on RuntimeEnvironment's package manager, and only after that does it build MainActivity. MainActivityTest has a private static install(packageName) helper that appears to fill the same fields. Keeping two copies means a fix to one, such as setting another field, could be missed in the other. I am choosing to reuse the helper rather than copy it or move it into a new shared utility class. Both tests sit in the same package, so dropping private to package-private is enough.

StartScreen then no longer needs the shadowOf static import, ApplicationInfo, PackageInfo or RuntimeEnvironment, and those imports go. The player-not-installed path and everything after the activity setup stay as they are. To check, the test should still pass with player=installed and without it. The fake package has to be registered before MainActivity is built, so the activity sees the player as installed.